Several local variables in the main content composable use cryptic abbreviations: the practice mode read from practice state is called `pMode`, and the answered-question callback parameter is `qIdx`. Readers have to decode these names every time they pass through the exam and practice branches, where the same values appear several times. The wanted outcome is fully spelled-out names that say what each value is, with no change in behaviour. The same cleanup is wanted for similar abbreviations elsewhere in the app, such as the cached question list and the package info used by the update check.

In `MainContent`, when questions are present, a local called `pMode` holds `practiceState.modeForNavigation`. It drives a `when` that picks stats from `randomStats[category]` for `PracticeMode.Random`, from `byTopicStats` keyed by the navigation topic's id for `PracticeMode.ByTopic`, and null for any other mode. It is then passed as `practiceMode` to both `Entro12CartographyScreen` and `SenzaLimitiCartographyScreen`. The empty-state branch for LIMITED and UNLIMITED outside an exam repeats the same pattern with its own `pMode`. The `onAnswered` lambdas name their first parameter `qIdx` and pass it straight to `selectionViewModel.onPracticeQuestionAnswered`. None of this is wrong. The abbreviations simply make a dense block harder to read than it needs to be.

I'll rename `pMode` to `practiceMode` and `qIdx` to `questionIndex`. Using the same word as the screens' named argument means the call site reads `practiceMode = practiceMode`, which is fine in Kotlin and shows plainly that the value is passed through unchanged. I considered inlining `practiceState.modeForNavigation` at each use instead. I'm keeping the local, because the value is read once and then used in both the stats lookup and the screen arguments. It also matches the existing comment saying practice mode is always read from practice state, even in an exam. Each branch keeps its own local because they sit in separate `if`/`else if` scopes, so the two same-named declarations don't clash. I need to make sure nothing else in those scopes is already called `practiceMode` or `questionIndex`, and that the renamed parameter doesn't shadow an outer name in a misleading way.

The other files follow the same convention. In the activity's cache-first path, `quiz` becomes `questions` before it goes to `InitialAppData.fromData`. In the sideload update manager, `pInfo` becomes `packageInfo`, and I'll pad it so the column alignment of that declaration block stays intact. In each case every use has to be renamed along with the declaration, including the `longVersionCode` and `versionCode` reads, or the build breaks.

There are no behavioural edge cases because only identifiers change. The compiler is the main check. For a test, the useful thing to pin down is that the stats selection still behaves the same: Random mode picks the category's random stats, ByTopic picks the topic's stats or null when there is no topic, and other modes get null. Answer callbacks should still forward the same index and correctness. If existing tests cover `onPracticeQuestionAnswered`, they should pass untouched.